The SDK's main implementation class no longer builds against the current map view, localizer and endpoint model APIs. Several callbacks, methods and getters have been renamed there, and the listener interface the class implements now has a different name. Two behaviour problems also need fixing. Server failure codes such as activation required, app authentication error and blacklisted device model never turn into the SDK's friendly error names and messages. And when registration is retried after a failure, the app name is not sent again. The class should compile, respond to the renamed callbacks, and report errors and re-register correctly.

Right now CalnevikImpl implements MapController from com.calnevik.mapview.listener. The map view side now talks to it through MapViewController: MapView keeps its callback as a MapViewController, and the map-level controller takes one as its event listener. The class's own calls are out of date in the same way. It calls mapView.showMessage, localizer.initialize, notification.setTitle, getVertices on the news record and mapView.setProgress. These now need to be showStatusMessage, init, setSubjectTr, getNgVertices and setRotationDegrees. The overridden callbacks need the same treatment: selectBuilding becomes highlightRoom, onException2 becomes onVenueListException, clearSelection becomes onStopped, and clearSelectionState becomes clearSelection. The bodies stay as they are. I am only moving them under the names the callers now use.

The last two renames are the risky part, because the name clearSelection changes meaning. Today clearSelection hides the navigation buttons and resets the per-run flags, including friendPromptShown and positioningStarted, which the comments say it re-arms. After the change that body lives in onStopped. clearSelection instead becomes the method that zeroes the localizer's lastUpdate. If I rename only one of the pair, or let an IDE merge them, the stop-handling logic ends up under the wrong callback, and it would still compile. So I rename both together and update the comments in showLevel and the location update path so they point to onStopped. The highlightRoom override keeps its empty body and its buildingId parameter name. Forwarding a download rate to setRotationDegrees also looks odd, and I want to check what that method does on the map view before I trust it.

The onFailure bug has nothing to do with the renames. The title is a String, but it is compared with equals against CalnevikConstants.ResultCode enum constants, so none of those branches can ever match. Every known code falls through and is passed on unchanged. Comparing against each constant's name() fixes this with the smallest change. I prefer that to switching on ResultCode.valueOf(title), because valueOf throws on titles it does not know, and the contract here is that any other title and message pass through as received.

For the retry, the Register task currently re-runs with only apiKey and secretKey. The initial registration probably passes the app name, so a retry after failure registers with less information than the first attempt. I add an appName field, assign it in the init path next to the keys, and pass it as the third argument in the retry. I need to check that Register reads that third parameter in the same position. retryCount is still never reset, and I leave that alone.

Other files move in step. MapView now imports MapViewController and the ErrorMessages, ExceptionNames and MapState classes nested in CalnevikConstants. MapController now takes a MapViewController. The MapEventListener methods are renamed. I still need to look through the rest of the module for any remaining callers of the old names, such as showMessage and initialize, so nothing is left that no longer resolves.

For tests, onFailure should be called with each of the three result-code names as the title. Each call should give the mapped exception name and message, and an unknown title should come back unchanged. A retry test should check that Register gets apiKey, secretKey and appName, and that once maxRetries is reached reportError is called instead. Calling onStopped should hide the navigation buttons and re-arm the friend prompt. Calling clearSelection should only set the localizer's lastUpdate to 0.